The barcode scanner dialog setup, along with similar spots in the codebase, still wraps view lookups and string lookups in explicit casts that are redundant. They add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

When BarcodeScanner builds its dialog, it calls dialog.findViewById for exitBtn, txtBarcodeValue and surfaceView and casts each result to ImageButton, TextView or SurfaceView. That cast is probably redundant, because findViewById is generic in the API level this project targets and infers its type from the assignment target. So I can drop the casts and leave the lookups alone. The click listener that dismisses the dialog and the later call to initialize() stay as they are. A wrong layout id or type would still fail the same way at runtime, just through the generic path, so nothing changes in how it behaves.

The same cleanup applies in UserRepository.logout. There getString already returns a String, so casting to String does nothing. I'll remove those casts in the same pass. A test doesn't really fit this change. A compile check is enough, plus opening the scanner dialog once to confirm the views still bind.